The phone number visual transformation in the `app.text` package formats input through a formatter whose API is opaque: a type named `ob.a_2`, a global `ob.c_2.c()` call, and single-letter fields and methods. To restart formatting, `filter` resets about fifteen of the formatter's internal fields by hand. The result is also wrapped in an unclear `i2(1, …)` helper. This is fragile and nearly unreadable. A change in the formatter's internals would silently break formatting. The transformation should go through the formatter's public, named API so the code is understandable and maintainable, with no change in behavior.

Right now `PhoneNumberVisualTransformation` calls `ob.c_2.c()` in its init block and then builds an `ob.a_2` from `timeZoneString`. On each `filter` call it clears a set of StringBuilders (`c`, `d`, `a`, `n`, `q`), resets counters and flags (`m`, `e` through `h`, `o`), empties `r`, and conditionally recomputes `l` from `j`. After that it walks the text and holds back one digit at a time. Each held digit goes to `formatter.i(digit, rememberPosition)`, and the last one is fed after the loop. The result and the offset mapping end up in a `TransformedText`, with the mapping wrapped in `i2(1, transformation)`. What these names mean is unclear, and I don't want to depend on the field layout.

The field reset looks like a hand-inlined version of libphonenumber's `AsYouTypeFormatter.clear()`. The `i(char, Boolean)` call matches its `inputDigit` and `inputDigitAndRememberPosition` pair. So I'll take the formatter from `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(timeZoneString)`, drop the explicit `ob.c_2.c()` initialization, and replace the reset block with `formatter.clear()`. I considered keeping a single call with a boolean, but the library exposes two methods, so I'll choose between them with a conditional. Still, `timeZoneString` is passed as a region code. I should check what callers actually supply, because the library expects a region code such as "US".

`transformation` is already an `OffsetMapping`. If `i2(1, …)` is only an adapter, I can pass `transformation` straight into `TransformedText` and remove the `i2` import. That assumption needs a check before I rely on it. The existing edge cases must keep working. With no selection, `selectionEnd` is -1, so `cursorIndex` is -2 and never matches. With no digits, `result` stays null and the output is empty. Separators are skipped by `PhoneNumberUtils.isNonSeparator`. `rememberPosition` has to be reset to false after one use, exactly as it is today.

Other work: the libphonenumber dependency must be on the build classpath. Other uses of the `ob.*` classes should be found and migrated. Tests should pin down formatted output for a known region, for example partial and complete national numbers. They should also cover the offset mappings in both directions, with the cursor in the middle of the text. Calling `filter` twice on the same instance must give identical output, which proves `clear()` fully resets the formatter. Finally, empty and separator-only input should produce an empty string.